When the alert definition list edits a copy of a user alert, a sensor-based alert condition comes back as a plain serial condition. Editing or copying a sensor alert silently changes its kind. Copies should keep the same condition type as the original.

Today SerialAlertCondition.clone always builds a new SerialAlertCondition. It then copies the channel as a new VDRChannel, along with the alert type, cond mode and cond values. SensorAlertCondition is a subclass of SerialAlertCondition, so when a sensor condition is cloned, probably through UserAlert.clone when the definition list takes its working copy, the copy loses its sensor identity. Anything downstream that checks instanceof SensorAlertCondition then treats it as serial.

The simplest fix stays inside this clone. I check whether this is a SensorAlertCondition and construct that type instead, then fill in the same fields as before. Calling super.clone() would be the more general route, but the method deliberately builds fresh objects and deep-copies the channel, so I keep that style. If SensorAlertCondition adds fields of its own, they still need a look to see whether they must be copied too. A test should build a sensor condition with a channel, attach it as a UserAlert's occurrence, clone the alert, and assert that the copy's occurrence is still a SensorAlertCondition.